The activities reach the backend through a shared client field named `appClient`, while the network layer is now meant to be referred to as the API service. The password-reset screen, like the other activities, should make its requests through the `apiService` field, so naming is consistent and the old reference can eventually go.

Today the forgotten-password screen calls `appClient.resetPassword(phone, verification, password)` after `validateForm` passes, and it calls `appClient.getForgetPasswordVerifyCode(phone)` to request a code. Both chains subscribe on `Schedulers.io()`, bind to the lifecycle and observe on the main thread. The same field is used across many activities: the recharge base class, the VIP purchase and meal purchase screens, the account detail screen and the home tab. So the rename is really a sweep across all of them, and this file is one part of it. I only change the receiver name. The request arguments, the loading message and the scheduler and lifecycle wiring stay as they are.

I am not wrapping the old field or adding an alias. Keeping both names would leave the codebase split. A straight rename lets the compiler find every caller I miss, because a stale `appClient` reference stops resolving once the base class exposes only `apiService`. That base-class field, and where it gets its instance, still needs a look. It should offer `resetPassword` and `getForgetPasswordVerifyCode` with the same signatures. There is no behaviour change to test beyond checking that both flows still build and that the requests go out unchanged.